The scan class is hard to read in two places. Its private snapshot of per-entry counts has the same name as the public `giustiPerVoce()` method. That method returns either this snapshot or the live counts for the current pass, so the shared name makes one easy to mistake for the other. Separately, the first budget parameter of `avanza` is called `eseguiti`. That name sounds like a count of things already done, but it is a limit on blocks still to be changed. I want names that say what each one holds, with no change in behaviour.

The class keeps two per-entry count arrays. `giustiOra` is sized when a layer starts and holds the counts of the pass in progress. The second array is a clone of `giustiOra`, taken in `chiudiStrato` when a pass closes. It stays `null` until then and is reset to `null` when a new layer begins. The public `giustiPerVoce()` returns that snapshot if it exists and `giustiOra` otherwise. `giustiConfermati()` returns the snapshot alone, or `null`. Because the field is also named `giustiPerVoce`, an expression like `giustiPerVoce != null ? giustiPerVoce : giustiOra` inside a method of the same name is confusing. A reader can easily take the field for the combined value the method returns.

The fix is to rename the field to `giustiPerVoceFermi`. That matches `giustiFermi`, the scalar that is frozen at the same moment from `giustiNelloStrato`. The "fixed" meaning then shows in the name, not only in the javadoc. I could rename the public method instead, but callers elsewhere probably depend on `giustiPerVoce()`, and `giustiConfermati()` already exists as the accessor for the snapshot only. Renaming the private field keeps the API as it is. I also have to update the comment in `chiudiStrato` that lists what survives a rescan of the same layer, so it uses the new field name.

For `avanza`, the parameter `eseguiti` is decremented only when `colpo(...)` returns true. The loop runs while both it and `esamina` are positive. So it is a remaining budget of blocks to change, not a tally of finished work. Calling it `colpi` ties it to the `colpo` method that uses it up, and the javadoc needs the same name in its `{@code ...}` reference. Java callers pass arguments by position, so renaming the parameter touches no call site. Whatever changes in other files is unrelated to this, though I should check for anything that matches the old name by text, such as docs.

None of the logic changes. Both loop conditions stay the same. The comment about closing a layer using neither budget still holds. `colpi` is decremented exactly where `eseguiti` was. The snapshot is still cleared and cloned at the same places. Because the field is private, nothing outside the class can see the new name.

Since this is a pure rename, existing tests should pass unchanged. A test worth having, if none exists, would pin down the accessor contract. Before any pass closes, `giustiConfermati()` is `null` and `giustiPerVoce()` returns the live array. After a pass closes, both return the cloned snapshot. Later counting on the live array leaves the snapshot unchanged until the next close. A second test should check that `avanza` stops once the block-change budget reaches zero, even when positions remain to be examined.